Moving an admin role between environments with the deployment manager should bring the whole role across, not just its name and scoped flag. After an export and re-import, the role must have the same capabilities as before. That includes any attributes a capability denies, in the same order. It must also keep the organizations it is granted in, including whether each grant reaches down the organization hierarchy. An administrator who migrates a role and finds it has lost its permissions or scope has a broken target environment. This round trip needs a test that locks it in.

The entity tests in this class build an object through the product's own services, then call roundTrip. roundTrip takes the entity type and name to export, a query that locates the row, and the delete statements that wipe it. After that the test checks what comes back. The existing tests cover organizations and similar entities. Nothing yet covers an admin role, whose meaning lives mostly in child rows. ADMIN_ROLE_CAPABILITY holds what the role may do, ADMIN_ROLE_SCOPE holds where it applies, and ADMIN_ROLE_RULE holds its membership rule. A check that only the ADMIN_ROLE row returns would miss the part administrators care about.

To build and read a full role, the test needs the authopss AdminRoleService. That means createAdminRole, getCapability, getAdminRole, and getAdminRoleVO, which assembles capabilities and scopes from those child tables. The platform service implementation is being made to implement that interface as well. That way Platform.getService hands the test something that reads the real tables and does not go through a separate path. I set the role up through the service rather than with raw inserts. The import then has to produce rows in the same shape the service reads, and that is the contract that matters.

The role is scoped, since a role with organization scopes should be a scoped one. It has one capability, ModifyUser on User, with Email and Manager denied. It has one scope on organization 1 with the hierarchical flag set. Organization 1 is probably the top organization, which exists in every test database. Denied attributes are stored as a single delimited string and split on ", " when read. So comparing the list's string form to "[Email, Manager]" checks both the values and their order. It also catches any change in separator on export or import.

The teardown has to delete capability and scope rows before the ADMIN_ROLE row, by the id the create call assigned. Otherwise the child rows would be orphaned or block the delete. After the import, the role id may not match the old one. So the test looks the role up by name again before fetching its VO, rather than reusing roleId.

The test should then assert exactly one capability, with action ModifyUser and the denied attributes as above. It should assert exactly one scope, with scope id 1 and hierarchical true. The single-element counts matter too. They catch duplicates in case the import adds child rows on top of ones it failed to clear.